The coroutine classes in the wallpaper and ringtone view models, starting with ClearSearchCollector, refer to Kotlin runtime types through short names like qk.d_2, mk.l_2 and rk.a_2. Nobody can tell from those names that they mean Continuation, Unit or the suspended marker. That makes the code hard to read, review and maintain. Every reference should use the real, fully qualified Kotlin and kotlinx.coroutines types instead, across all of these classes, and the behaviour must not change.

Right now ClearSearchCollector takes a qk.d_2 as its continuation and returns mk.l_2.a from invokeSuspend and invoke. Its create override is typed as qk.d_2<mk.l_2>. Those names are unclear on their own, but how they are used makes the meaning plain. The parameter handed to super(2, …) is the Continuation, and the singleton returned when the body finishes is Unit. In sibling classes like SearchFlatMap, rk.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, ml.e_2 is FlowCollector and ml.d_2 is Flow. In ComputeUnlockStateCoroutine and FavoriteLookupCoroutine, jl.d0_2 is the CoroutineScope passed to invoke. I'll replace each of these with its fully qualified name, kotlin.coroutines.Continuation or kotlin.Unit.INSTANCE, rather than adding imports. That keeps each file self-contained, and it avoids clashing with the other short names still around, such as sk.h_2 and yk.p_2, which I'm leaving alone for now.

This is a pure type rename, so the casts and the control flow inside invoke and create stay exactly as they are. The one risk is a mismatch between the new names and the real types. If mk.l_2 were not actually Unit, or qk.d_2 not Continuation, the base class signatures would stop lining up. So the check that matters is compilation: the overrides of create and invoke must still match the base class after the swap. Beyond that, a test should confirm that dispatching ClearSearch still sets the WallpaperFilterState flag to true and returns Unit.